Callers across the app tell the "Mt" activity what to refresh with bare integers such as 4, 6, 7 and 13. Nobody can tell what each code means without opening the receiver. We want every call site to say its intent by name, so the codes can be read and kept consistent with what the receiver handles.

In AllFriendActivity, the DEL_FRIEND case looks up the "Mt" activity through MainService.getActivityByName. If it is not null, it calls refresh(4) and then refresh(13). The only hint at what 13 does is the comment about reloading the shown circle. The other senders do the same thing with 4, 6 and 7, and some of the comments next to them have to spell out what a code means. I'll replace the literals with the named constants MtActivity exposes: BGLOGIN_GF_OK for 4 and REFRESH_CURRENT_BLOGS for 13. The values have to stay exactly the same, so the receiver's dispatch keeps doing what it does now.

The null check, the call order and the arguments stay as they are. The same replacement has to happen in AddFriendActivity, CircleFriendsActivity, CircleInfoActivity and BlogDetailActivity. In BlogDetailActivity the MeDetailActivity call needs that class's own DEL_BLOG_REFRESH. Before relying on the names, I still need to check that each constant really equals the old literal. A test should check that those constants keep the old numeric values.